The organisation-application review list in the event screens is hard to read and maintain. It calls the list adapter, swipe-menu item and swipe bridge through cryptic one-letter methods (e, b0, W, k…q, a, b), so nobody can tell what they do without digging into the library. Its view callbacks are also named differently from the ones the audit presenter's view contract and the sibling list screens use. I want this screen to use the libraries' readable API names and the shared callback names, with no change in behaviour: accept and reject, swipe-to-delete, and the empty and error states must all work as they do now.

Today the activity sets up a RecyclerView with an OrgApplyAdapter and registers R.id.tv_accept as a child-click target through adapter.e. It fills the list with b0 and drops a row after a successful audit with W. It builds the right-hand "delete" swipe item through a chain of k, n, o, p, q and m, then adds it with rightMenu.a. The menu click checks menuBridge.b() == -1, and the confirm dialog closes the menu with swipe::a. The view callbacks showOrgAuditItems, onLoadError, onNetworkError and onAuditResult carry @Override, so their names have to match whatever the presenter's view interface declares.

The names are the problem. The neighbouring activities (the member list, the order list, the invite screen) are moving to the readable forms of the same APIs: setList, addData, removeAt, getLoadMoreModule, and setBackground, setTextColor, setTextSize, setWidth and setHeight on SwipeMenuItem. Their callbacks are moving to names such as onNetError. The view contract this activity implements probably now declares onOrgAuditItemsLoaded, showNetError, onNetError and onOrgAudited, so the old @Override methods would stop compiling. I'll rename them and check the presenter interface and OrgAuditPresenter to confirm the exact names and signatures.

I'll do a one-for-one mapping and leave the logic alone, because the task asks for no behaviour change. The mapping is: e to addChildClickViewIds, b0 to setList, W to removeAt, k to setBackground, n to setText, o to setTextColor, p to setTextSize, q to setWidth, m to setHeight, rightMenu.a to addMenuItem, bridge.b to getDirection, and swipe.a to closeMenu. This is the same mapping the sibling screens use for matching calls, which gives me confidence in each pairing. I could go further and replace -1 with Color.WHITE for the text colour, as InviteV2Activity does, and name a constant for the direction and height. I'll keep the literals here so the change stays a pure rename. The comment in onItemChildClick that mentions the audit callback also needs its name updated so it doesn't point at a method that no longer exists.

A few edge cases need care. The text colour -1 is 0xFFFFFFFF, which is white, and the height -1 probably means match-parent. Both keep their values. The direction check stays == -1, which is probably the right-side menu where the delete item lives. In onOrgAudited, removeAt(position) still runs before the adapter.getData().size() <= 0 check, so the empty state still shows after the last row is removed. On load, hideEmptyLayout still runs before setList or showEmptyState(1). showNetError still shows a toast and empty state 1, and onNetError still shows state 2. The reject path still closes the menu before calling auditOrg with result 0, and the accept path still sends 1.

Beyond this file, the view interface for the audit presenter has to carry the new callback names, and the presenter has to call them. Any other implementer of that interface needs the same renames. I also need to confirm that the project's version of the adapter and swipe-menu libraries exposes these method names. If it doesn't, none of the sibling screens would compile either.

Tests should pin down the behaviour. A successful accept removes the row at the given position, shows the "accepted" toast, and sets saved. A reject shows the "rejected" toast. Removing the last row shows empty state 1. An empty or null load shows state 1, a load error shows a toast plus state 1, and a network failure shows state 2. A swipe-delete confirm closes the menu and sends result 0, and cancel just closes the menu. A compile check against the interface catches any callback name that was missed.